The OTC quick-buy fragment refers to its HTTP response body type, its TabLayout calls and its click-guard check by short names that are hard to read: `k0`, `c_2`, `f_2`, `I`, `c`, `w().o`, `B`, `e`. These names do not match the OkHttp and Material Components APIs, or the click-guard method that the other OTC screens are moving to. The fragment should use the libraries' public names and the same click-guard check as its sibling screens, so that it builds with them and can be read and maintained. Behaviour must not change: tab order, money/number mode switching, exchange-dependent tab removal, and double-tap protection.

Four requests in this fragment go through `ApiCalls.postJson` with a `JsonCallback<k0>`: createOrder, getCoinInfo, getRateByParam and getPromiseInfoByCode. Each `onSuccess(k0 body)` calls `body.string()` and parses the result with `JsonUtils.parseJsonNode`. The tab setup calls `otcTab.I(...)` with two colours. It adds the money and number tabs through `otcTab.c(otcTab.w().o(text))` and registers a `TabLayout.c_2` whose callbacks take `TabLayout.f_2`. The listener derives `isMoneyMode` from `tab.e() == 0`. When `isExchange` is "Y", the exchange check removes index 1 with `otcTab.B(1)`, and only if there are exactly two tabs. Otherwise it re-adds the number tab, and only if there is exactly one. Click handling is gated by `ClickGuard.isAllowed()` in four places.

None of these short names is readable, and they don't match the public API of OkHttp or `TabLayout`. Sibling screens are moving to `okhttp3.ResponseBody` and to `setTabTextColors`, `addTab`, `newTab().setText`, `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener`, `TabLayout.Tab` and `getPosition`. For click guarding they move to `ClickGuard.isClickAllowed()`; OTCActivity previously called `check()` and this fragment calls `isAllowed()`. I map each name to its public counterpart by what the call site does:
- `I` takes a normal and a selected colour.
- `c(w().o(..))` builds a tab, sets its text and adds it.
- `b` registers the listener.
- `B(index)` removes a tab at an index.
- `e()` gives the tab position.

I could keep the odd names behind a local helper or alias type. I won't, because the other screens are moving to the public names directly, and OTCVerifyActivity already writes `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. A wrapper would only add a layer that no other screen uses. Swapping `k0` for `ResponseBody` keeps the `body.string()` calls as they are. `string()` throws `IOException`, and each handler already sits in a try block; `java.io.IOException` is still imported. For `ClickGuard`, I still need to confirm that it declares `isClickAllowed()`. I should remove `isAllowed()` or `check()` only once no caller is left, so I'll search the project for both.

Order matters. The money tab must be added before the number tab, so that position 0 still means money mode and the `getPosition() == 0` check keeps its meaning. The listener is registered after both tabs are added, as it is now. That probably means the automatic selection of the first tab doesn't run `resetAmountInput`, and I don't want to change that. The exchange branch keeps its exact count checks: remove index 1 only at two tabs, and add the number tab only at one. Repeated calls therefore stay idempotent. The comment above the confirm button names the guard method, so it has to change with the call, or it will describe something that no longer exists.

Beyond this file, every remaining user of `k0`, the short `TabLayout` names and the old `ClickGuard` methods needs the same treatment. Other screens are changing alongside this one. The rest of the project still needs a search before the old names can be dropped.

A test should pin down the following:
- The fragment compiles against the real OkHttp and Material libraries.
- Selecting the second tab clears money mode and resets the input, and selecting the first sets money mode again.
- With `isExchange` "Y" and two tabs, one tab is left.
- With any other value and one tab, the number tab comes back as the second tab.
- A rapid double tap on the confirm button sends one createOrder request.
- Responses still parse into the same JSON handling paths, including the empty-body case.